Removing a credentials policy has two problems. The alias entry for the policy's UUID is dropped only on one branch, so it stays behind when the certificate is actually uninstalled. The removal also never tells the caller whether it succeeded or failed. Separately, when one certificate-ready listener throws, the listeners after it are silently skipped. Removal should always clean up, always report its outcome, and every listener should be notified.

In the removal path, the uninstall block calls dpm.uninstallCaCert when the certificate applies. The AnchorUUID_Aliases.remove(getUuId().toUpperCase()) call sits in the else branch, so the alias entry stays whenever the uninstall branch runs. That is backwards: once the policy is gone, its UUID-to-alias mapping should be gone no matter which branch ran. I'll move the remove call after the if/else so it always runs. Nothing reports completion either, and the catch only logs. I'll call finishedSuccess(getIdentifier()) after cleanup. In the catch I'll build the message once, log it, and pass it to finishedError with CommandError.createGeneralError(CommandError.DOMAIN_CERTIFICATE, ...), so the command framework sees the failure. One edge case: if the uninstall throws, the alias entry is not removed. That fits, since the certificate may still be installed.

notifiyListeners wraps the whole loop in a single try, so the first listener that throws ends notification for everyone after it. Moving the try/catch inside the loop isolates each listener. The null check on onCertificateReadyListeners stays, and the Javadoc needs to say the listeners after a throwing one are still notified. Tests should check three things. The alias entry is removed after a successful uninstall. Success or error is reported exactly once. A throwing listener does not stop the next listener from being called.